The restart lambdas in the shop UI refer to the Compose runtime through the unclear names U.o_2 and U.b_2.x. Because of this, readers can't see that they take a Composer and recompute changed flags before re-invoking a composable. They should use the real Compose runtime types so the code reads plainly and stays consistent across the package.

CabinetContent.invoke casts its first argument to U.o_2. It then calls CabinetComponents.cabinetContent with the ten captured fields, that composer, and U.b_2.x(1). The class comment also mentions U.b_2.x(1). These names don't say what they are. In context, U.o_2 is plainly the Composer handed to a restart lambda, and U.b_2.x is the helper that updates the changed flags. The matching names in androidx.compose.runtime are Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import both, change the cast and call here, and change the comment so it names the real function.

The same pattern appears in the sibling lambdas: BlockAttentionContent, BlockListContent, StyledContent, SectionHeader, TextBlock, TabStatusLambda and OptionLambda. They all have to change together, including the typed invoke overload in OptionLambda and the comment in BlockListContent. Other references to U.o_2 elsewhere probably also need a look. The argument order and the literal flag values must not change. CabinetContent and SectionHeader keep passing 1, the other lambdas keep passing a captured field OR 1, and the swapped position/changed roles in BlockListContent stay as they are. A compile check plus a recomposition test should confirm that the same composables receive the same flag values.